The client's message handlers are built against three separate networking interfaces, and each one spells the listener callback differently. They should all use one consistent client listener contract, so that any handler can be registered on the client connection without adapting it.

ServerTimeMessageHandler implements MessageListener from com.prirevik.common.network. Its onMessage receives a MessageSource plus the ServerTimeMessage, and all it does is post a ServerTimeMessageTask to the render thread through Gdx.app.postRunnable. Elsewhere in the codebase, other listeners use different types for the same job: some use MessageHandler with a Message parameter, and the popup BattleResultListener uses ResponseListener.onResponse with a Connection. I'm moving every one of them onto the single MessageListener in com.prirevik.net.client, whose onMessage takes a Connection.

In this file that means changing the imports and the first parameter's type. The body and the render-thread posting stay exactly as they are. I'm not adding an adapter over the old interfaces, because that would leave the split in place. The remaining handlers get the same treatment, including the ones not covered here. Whatever registers these handlers probably needs a look too, to confirm it now expects the new interface. A test should check that a ServerTimeMessage arriving through a Connection still results in exactly one runnable being posted.